The record-list builder in QueryRecordHelper tags every RecordListBean it emits with a bare integer: 1 for a day that has records, 2 for a gap placeholder, 3 for a month header. Nothing at the call sites says which number means what, so readers have to guess, and a typo or a change in the list's view-type values would go unnoticed. Please make every record-type assignment in the helper use the project's existing named item-type constants, so the meaning is clear and stays consistent with the list that renders these beans. Behaviour must not change.

Right now the helper builds a flat list of RecordListBean objects for the query screen and marks each one through setRecordType with a literal. Beans that carry a date and a record list (the single-year bean built from dataDetail, and the dataBean built from each map entry) get 1. Beans whose date is a gap label, either a day count followed by diary_query_str1 or the diary_query_str2 text for a skipped month, get 2. Beans whose date is a formatted year and month, including the top header built with pattern3, get 3. The same pattern repeats in two near-identical grouping passes, one that formats months through TimeUtil.getLastYearMonth and one that builds them from date.substring(0, 4) plus a computed month number.

The problem is readability and coupling, not behaviour. Whatever renders these beans probably picks a layout by record type, and the only link between producer and consumer is that both sides agree on 1, 2 and 3 by convention. Constant.Defination already holds ITEM_NORMAL, ITEM_EMPTY and ITEM_MONTH, which read as exactly these three roles, so the helper should refer to them by name instead of repeating the numbers.

I could add private constants inside this class, or an enum, but that would make a second source of truth next to the one the project already keeps in Constant.Defination. Reusing the shared constants ties this file to the same definitions the rest of the app probably uses, so if a value ever changes there the helper follows without edits. I'm also not touching the bulk of duplicated logic between the two passes; merging them would be a real refactor with its own risk, and this task is only about naming the types.

The main thing to get right is the mapping. I need to open Constant.Defination and confirm that ITEM_NORMAL is 1, ITEM_EMPTY is 2 and ITEM_MONTH is 3; if any of them differs, swapping in the name would silently change which layout a bean gets, and the change would stop being behaviour-neutral. I also have to classify each site by what the bean holds rather than by position: every bean with a record list becomes ITEM_NORMAL, every "N days" or month-skip label becomes ITEM_EMPTY, and every year-month header, including the bean4 top header and the bean3 month header in the else branches, becomes ITEM_MONTH. It's easy to misread bean3, because that name is used for an empty-day bean in one branch and a month bean in another, so I'll go by the value being set, not the variable name.

Beyond this file, it's worth checking whether the adapter or view-holder code that reads getRecordType still compares against literals; if it does, it probably deserves the same treatment later so both ends use the constants. That is outside this change, but I'll note it. The import for Constant is probably already present in the helper; if not it needs adding.

For testing, the useful assertion is that the output of both grouping passes is identical before and after: for a fixed set of dated records spanning several days, a skipped month and a year boundary, the sequence of record types and date strings should match exactly. A small check that the three constants hold 1, 2 and 3 would also pin the assumption this change relies on.